When a decree (arrêté) is copied, the copy reuses the original's article objects rather than having its own. Saving the copy then interferes with the original's articles. The edit screen also titles the unsaved copy "Arrété municipal n°" followed by a null number. A copied decree should get its own articles with the same content, so the original stays intact. Until the copy is saved, its title should say it is being created.

ArrArrete.copie adds each of the original's ArrArticle objects straight into the new decree. Saving the copy therefore re-attaches those same article beans to the new decree rather than creating fresh rows. I'll give ArrArticle its own copy method that builds an article through getNew and carries over the title, text, order, active flag, catalogue id and Logipedia link. It leaves the id and decree empty, so the save through the new decree inserts new rows. The javadoc on ArrArrete.copie needs to be reworded to match.

In SwingArretesEditionMain, the title is set in two places by concatenating getIdentifiant(), which is null for a fresh copy. When loading, I'll show "Arrété municipal en cour de création" if the identifier is null. In the later refresh, I'll only rewrite the title once an identifier exists, so the placeholder isn't overwritten with "n°null". The test should save a decree that has an article, copy it from the consultation list, and check the placeholder title. It should then save the copy and check that two distinct decrees own an article with that title.